The list adapters built on CommonListAdapter still take the ViewHolder2 holder type in convert, while the base adapter package is meant to have a single holder type, ViewHolder. Move SoldGoodsAdapter and the other adapters onto ViewHolder so that they still compile and bind rows exactly as they do today.

SoldGoodsAdapter imports ViewHolder2 from the base adapter package and overrides convert(ViewHolder2, SoldGoodsData.GoodsBean.ListBean). Inside convert it only calls holder.getView with view ids and casts the results to ImageView and TextView. The other adapters make the same kinds of calls, getView and setText2. So if CommonListAdapter's abstract convert now takes ViewHolder, each override has to change its parameter type and import. If it does not, the @Override fails to compile. I change only the import and the parameter type and leave the body alone. That should work as long as ViewHolder offers getView, and setText2 for the other adapters, with the same behaviour. I still need to check that against the class itself.

The other option is to keep ViewHolder2 as an alias or subclass. That would leave two holder types in the package, which is what this work is meant to end. So every CommonListAdapter subclass has to move together, including ones I haven't touched yet; a project-wide search for ViewHolder2 will show whether any remain. There is no new logic here, so the real test is a clean build. After that, a smoke check should confirm that the sold-goods list still shows its cover, title and price, and that the detail click still opens MerchandiseDetailActivity.